Every id the app's dependency module serves (the context, AppPreferences, AssetUrlHelper, LocaleContextWrapper) has its own small, nearly identical factory class. Only analytics goes through the shared dispatcher. The same object graph is built in several places, such as the fragment provider, the base fragment's language setup and the locale wrapper, and each one names a different mix of these classes. That makes the wiring hard to follow and easy to get out of step. I want one dispatcher to answer every provider id of the module, with what each id returns left unchanged.

Right now `get()` in DispatchAdapter switches on `kind`. Case 3 lazily creates the FirebaseAnalytics instance through `AnalyticsHolder`. Every other kind falls to the default, which treats `target` as a `ContextHolder` and builds an `EventsDatabase`. Ids 1, 4, 7 and 9 are served by separate factory types instead. I'll add cases for them that read the context from the module object. Id 1 returns that context as-is. Id 4 returns a fresh `AssetUrlHelper`, 7 a `LocaleContextWrapper` over the context, and 9 an `AppPreferences` over it. Building a new object on each call is fine because callers wrap these adapters with `D8.a_2.a`, which probably memoizes them. I'd rather extend this existing dispatcher than add another factory, since it already carries a kind and a target.

The risk is the casts. Ids 1, 4, 7 and 9 no longer reach the default branch, so any adapter built around a `ContextHolder` with one of those kinds would now misbehave. Ids 1, 7 and 9 would throw ClassCastException, and id 4 would quietly return an `AssetUrlHelper` where an `EventsDatabase` is expected. I still need to check which kind the `EventsDatabase` path is constructed with. I'll also reword the default comment so it no longer claims "any kind other than 3". `LocaleContextWrapper`'s constructor itself registers a kind-7 adapter. That doesn't recurse, because it only calls `get()` on the preferences provider.

The callers need to switch over as well: `ServiceProvider`, `BaseFragment.initLanguage` and `LocaleContextWrapper`. A new module class holding the context goes into the `modules` package. `MainActivity`'s product-list method is being renamed, so the billing-setup callback here has to call `queryProducts`. A test should check that each of kinds 1, 3, 4, 7 and 9 returns the expected type, that kind 1 returns the same context instance, and that the `ContextHolder` path still yields an `EventsDatabase`.